In SoundManager, the Stop() method that takes no arguments is supposed to silence all sound, but it only stops the first channel. Anything playing on the other channels keeps running, for example when the game pauses or exits. It should stop every channel the manager holds. The class is also hard to read: it casts players to Controllable for no reason and compares player states against bare numbers.

The parameterless Stop() loops with i < 1, so it only ever calls Stop(0). The manager keeps per-channel arrays iPlayer and iVolume and a channel count, iChannelCnt. The loop should run up to iChannelCnt so every channel goes through Stop(int). Each call stops the player if its state is prefetched or started, then closes it. That per-channel method already indexes iPlayer[aChannelId], so I want to check whether it guards against a null player. Otherwise, stopping channels that never played could throw once the loop covers them all. A test should start sounds on two or more channels, call Stop(), and check that none of them is still playing.

While I'm in here I'll tidy the same class. The literal states 300 and 400 become Player.PREFETCHED and Player.STARTED, so the conditions say what they mean. I'll also drop the cast to Controllable before getControl("VolumeControl"). Player already extends Controllable, so the call works directly and the import can go. None of this changes behaviour. The volume-setting path still applies the level only while the player is STARTED and the level is non-zero. It is the same readability cleanup as replacing the magic 92 with a named constant in the font code.